The download screens leave their download-completion receiver registered when the user closes the screen before a song download finishes. This leaks the activity, and a late completion broadcast can reach a dead screen. The receiver should always be released when the screen goes away.

Right now `downloadFile` registers `downloadReceiver` for each download. The receiver unregisters itself only inside its matching-id branch. Broadcasts for other ids leave it registered. So if the user backs out while a download is still running, nothing ever unregisters it. Android then reports a leaked receiver, and the activity stays referenced. The same pattern probably exists in the search-by-name and with-voice screens, so I'll apply the same fix to all three and update the doc comments that say unregistration happens only in the matching branch.

I'll add an `onDestroy` that calls `unregisterReceiver(downloadReceiver)` before `super.onDestroy()`. If no download was started, or the receiver already unregistered itself, that call throws `IllegalArgumentException`, so I'll catch it and ignore it. I'm choosing this over tracking registration with a boolean flag because registration and unregistration happen in two places per screen, and a flag could drift out of step. A test should cover three cases: closing mid-download leaves no receiver registered, closing with no download doesn't crash, and closing after completion doesn't crash.